The collage screens decode every picked photo at full resolution before cutting it down to a 300x300 thumbnail. Large camera photos can use a lot of memory for a moment and may crash the app. Thumbnails should load without ever holding a full-size bitmap.

Right now the collage activities, including ThirdActivity and ThirtinActivity, share one BitmapFactory.Options with inSampleSize fixed at 1. Every photo is therefore decoded at its full pixel count, and only then does ThumbnailUtils.extractThumbnail center-crop it to 300x300. I want a shared helper on BaseActivity, since all these activities extend it. It reads only the bounds of the file with inJustDecodeBounds, then keeps doubling the sample while both the width and the height divided by the next sample stay at or above the target size. That gives the largest power of two that still covers the crop on both sides, so extractThumbnail keeps its input size and quality.

Each decode gets its own sample size, because the photos differ. The Options object is shared, so every decode has to set inSampleSize again before it runs. Edge cases: a photo smaller than 300 on either side returns 1. An unreadable path leaves the bounds at 0 or -1, which also gives 1. A test should check that a 4000x3000 file yields 8 and a 599x599 file yields 1.